On the home page, product prices in the list show as a raw float (whatever String.valueOf gives for the first variant's price). They ignore the currency the shopper picked on the More page, so a shopper who chose another currency still sees the shop's base amount with no code. Prices should follow the selected currency: converted at its rate and labelled with its code, or shown in the shop's currency with two decimals when nothing usable is selected. Also, the home page's cart requests carry their own copy of the routing to the service hub, which other fragments now need too.

Right now the home adapter's bind sets the price text to String.valueOf of the first variant's price, or to an empty string when the product has no variants. A float printed that way can come out as something like "12.5" with no fixed decimals, and it never looks at AppConfig.appInfo's selected currency, which the More page's currency choice (request 60) is meant to set. So the selected currency never reaches this list. Separately, runCartTask decides on its own whether the host is a ShopifyBaseActivity and sends through its binding, or otherwise builds a Message with the reply messenger and hands it to AppDetailsHelper.handleMessage, because MainMenuContainerActivity has no binding.

For the price, I'll add a small static helper on the adapter that reads AppConfig.appInfo.getSelectedCurrency(). If appInfo is null, no currency is selected, or its rate is 0, it formats the shop price as "%.2f". Otherwise it multiplies by the rate and appends the currency code. I guard on a zero rate because a currency with an unset rate would turn every price into 0.00. I use Locale.US so the decimal separator stays a dot whatever the device locale. The no-variant case keeps its empty string. I'm not adding a rounding policy beyond what %.2f does.

For the cart routing, BaseFragment gets a protected sendRequest(requestCode, data, replyTo) that holds the same two branches. It also skips the message when activity is null, which the old inline code didn't check. runCartTask then becomes a single call, and the ShopifyBaseActivity import leaves this file. The More page fragment can use the same helper for its currency request instead of copying the branch again. This file now needs imports for Locale and AppInfo. I should still check that the product list refreshes after the selection changes, probably through a notifyDataSetChanged when the fragment resumes. This change alone won't rebind rows that are already on screen.

Tests for price should cover four cases: a null appInfo gives "12.50" for 12.5f; a selected currency with rate 0 falls back the same way; a rate of 2 with code "EUR" gives "25.00 EUR"; and output stays dot-separated under a comma-decimal default locale. For sendRequest, a host that isn't a ShopifyBaseActivity should send a message through AppDetailsHelper carrying the request code, the bundle and replyTo. A detached fragment should send nothing.